The Mine page, its data binding and its click action look up the favourite dramas and the VIP user on MineViewModel under names the view model does not have. The page therefore fails to build. It should compile and show the same favourites list and VIP state the view model holds.

MineViewModel has only favoriteDramas, a MutableLiveData that starts as an empty list. The page, its layout binding and its click handler read followList, dramaDataDjx and dramaListData, and they also read a VIP user. None of those names exist, so every reference fails. I could rename things across the layout, the fragment and the callbacks. Instead I expose the extra names as getters that return favoriteDramas itself. That keeps one source of truth, and any observer sees the same object whichever name it uses. FavorListCallback keeps writing through favoriteDramas.

For the VIP user I add a nullable vipInfo of type User, null by default. The page probably sets it from the app-level VIP observation and clears it when the user is not a VIP. That wiring still needs a check in the page. A test should pin that each alias returns the same instance as favoriteDramas, and that vipInfo starts null.